Screens in the app ask the theme for their title bar, top line, splash, main and button backgrounds and for button text colour under names it does not answer to. One example is the new risk-management web page. The theme should answer those names, so every screen follows the chosen style consistently.

ThemeStyle already knows the values: getTitleBarColor, getTopBackground, getLoadingBackground, getLoginBackground, getRoundButtonBackground and getTransparentButtonBackground. Callers, though, use other names. RiskManagement's applyTheme calls getTitleBackground and getTopLineBackground and passes the result to setBackgroundResource. Other screens probably use variants such as getTitleBackgroundRes, getLineBackground, getSplashBackground, getMainBackground, getButtonBackground, getImeiButtonBackground and getButtonTextColor. I would rather add thin methods that forward to the existing getters than rename every caller or duplicate the per-style selection logic. That way each value still has one source.

Two things need a look. First, getTitleBarColor is used both as a background resource and as a text colour. I have to check what it actually returns, so that calls to setBackgroundResource, and any text-colour calls, get the right kind of value for every style. Second, the method above returns 0 in some branch, which setBackgroundResource would treat as "no background". A test should check that each forwarding method returns exactly what its target getter returns for styles 0 through 4.